In the chat message delegates, the avatar view is loaded through a method named f, and the Lottie image view uses single-letter calls such as g and d. Readers can't tell what these do. The calls should use descriptive names so the bind code reads plainly. Behaviour must stay the same.

In TextMessageDelegate's bind, the author's thumbnail URL goes to avatarCardBinding.avatarView through a method called f. The same pattern appears in the system, GIF, photo and animated sticker delegates. The name gives no hint that it loads an image from a URL, so anyone reading the avatar logic has to chase it down. I'll call it loadUrl, matching what it does with the thumbnail URL. The avatar view class probably declares that method itself, so its declaration needs the rename too, and I'll check it there.

I'm renaming rather than wrapping the call in a helper, because a helper would leave the unclear name in place. The visibility rule doesn't change: the avatar is VISIBLE for END and SINGLE and INVISIBLE otherwise. A test should bind an item of each position type and confirm the URL is loaded and the visibility matches.